When there are fewer modes than the reserved schedule slot, the schedule row never appears where the list expects it, so that position shows the wrong row. Also, rows for mode types without a dedicated icon can show a stale icon from a recycled view. Both should display correctly.

Right now getItem returns "schedule" only when position equals RESERVED_SCHEDULE_POSITION. If modes holds fewer entries than that constant, the list probably ends before that index, so the schedule row is lost or the last position asks for a mode past the end. Clamping the check to Math.min(RESERVED_SCHEDULE_POSITION, modes.size()) puts the schedule row right after the last mode in that case and leaves the usual layout alone otherwise. I'd rather clamp here than move the constant, because the fixed slot is still wanted once there are enough modes. The following branch still compares against the raw constant, so I need to check how indexes below it map into modes in the short-list case, and whether getCount agrees.

In getView the switch over mode types has no default. For an unmatched type the imageView keeps whatever a recycled row set. A default that calls setImageDrawable(null) clears it. Tests should cover a modes list shorter than the reserved slot, with "schedule" at modes.size(), and an unmatched type recycling a row that had an icon.